Tapping a related channel that has no stream URL in either the ExoPlayer screen or the YouTube player screen breaks the player instead of doing nothing. A channel list can contain entries whose stream is missing. Tapping one of them should be a harmless no-op. The player should stay open and should not try to launch another player. Related channels that do have a stream should keep opening their own player and closing the current one.

Both click listeners on the related-channels list pass the tapped channel's getStreamUrl() straight into a URL check: isLocalUrl in ExoPlayerViewActivity and isNotHttpUrl in YoutubePlayerViewActivity. They then navigate and finish. A channel built with a null stream URL probably fails inside those helpers. The cleanest place to stop this is at the top of each onItemClick, returning early when the URL is null, so nothing is stopped, started or finished. I could make the helpers null-tolerant instead. But then each would have to choose whether null means local or YouTube, and either choice would open a player that cannot play anything. Filtering such channels out of the related list would change what users see and would shift positions. An empty string is a separate case that I am leaving alone here.

For the test, I add a third channel, LYON, with a null stream, and include it in the related list for every player opened through play. The existing loop still covers positions 0 and 1 for both PARIS (ExoPlayer, rv_related_channels) and RIVIERA (YouTube, rv_related_channel), so the normal hand-off stays pinned. After that loop, for each player, clicking the child at position 2 should start no activity (TestApp.started returns null), and the player should not be finishing. The test name needs to reflect the new exception.